The 利他周记 (weekly altruism diary) test checks that a saved entry reaches the backend with the right fields and audio. It does not check what the user sees when coming back to the page: the end date shown should match the saved entry's end_time. A regression there would go unnoticed.

The test already fetches the saved week log from Constant.GET_WEEK_LITA_LOG. It asserts on element_ids, method_ids and study_object2, and checks that the uploaded mp3 is larger than 44 bytes. Nothing covers the round trip back into the UI. The saved JSON carries an "end_time" in a year-month-day form. On reopening, the servicePeople component should show that date as "M月D日" in tvEndMonth.

I'll take month and day straight from end_time with a regex capture. That way the expected text comes from what the backend stored, not from a date computed in the test, which could drift near week or month boundaries. Then I reopen the page through openPage with R.id.tvService, the same title and GUIDE_STUDY_MANAGER_LTZJ, and compare the strings. One thing still needs a look: whether the UI drops leading zeros. If it shows "5月3日" but end_time stores "05-03", the raw captures will not match.